The login-jobs test that shows the device-change download choice only covers a freshly opened account screen. If the screen is recreated, as on a rotation, the restored dialog's download button may be missing or broken without any test catching it. The test should exercise that path.

Today the test stores a device-change save for "u1", logs in, starts the cloud login, calls open(), and then checks that cb_anshin_download in the flow's dialog is visible and clickable. That only covers the first display of the dialog. After a rotation, the dialog is rebuilt from saved state and may not get its views and click listeners wired the same way. A regression there would go unnoticed.

Instead of the open() helper, I build CloudBackupActivity directly with Robolectric.buildActivity, using nextStarted(), and keep its ActivityController. I call flow.dialog() once so the dialog is really showing, then call recreate() on the controller. After that, the existing assertions run against flow.dialog() again, so they check the restored instance: the download button is visible and a click still goes through. I need to import ActivityController. I should probably also check that flow.dialog() after recreation returns the new dialog rather than a stale reference to the old one.